The login-related dialogs (change password, register, find password) build their form fields with bare numbers such as 1, 2, 3 and 4 for the input kind. A reader can't tell which number means account, password, email or plain text, so mistakes slip in. The input kind should be stated by a readable name at each call site.

Right now ChangePasswordDialog passes 2 to LoginItemInfo for the account field and 3 for both the old and new password fields. RegisterDialog and FindPasswordDialog pass 1, 2, 3 and 4 the same way. The meaning of each value lives only wherever the value is interpreted. I'm giving LoginItemInfo named constants for each kind: INPUT_TEXT, INPUT_ACCOUNT, INPUT_PASSWORD and INPUT_EMAIL. Every dialog then uses those names and no longer repeats the bare integers.

I'm choosing constants over an enum because the constructor already takes an int. Keeping it an int means the other constructor overloads and the code that consumes the value can stay as they are, with no wider signature change. Each constant has to hold exactly the old number, so 1, 2, 3 and 4 keep their meaning. One case to watch is FindPasswordDialog's email field, which passes 1 rather than 4. I'll map it to INPUT_TEXT so its behaviour stays the same, not "fix" it on the side. No behaviour should change, so a simple check is that each constant equals its old literal. I also still need to search the rest of the project for other uses of these literals.